The security settings screen builds its layout nodes, collects view-model state and launches its startup effect through its own set of helpers. Other screens such as energy rental, payments and email verification are moving onto a single shared set of helpers for these steps. This screen should follow the same conventions so all screens compose layout nodes, collect state and run keyed effects the same way. Nothing the user sees should change: the same rows and containers, the same state-driven recomposition, and the one-time effect keyed on the unit value.

Today the security screen composables touch ComposerLocalKeys.companion, then call createNode with ComposeEmitter.nodeFactory, which is typed as NodeFactory. They read model.uiState and model.statusState through ViewModelStates.collectAsState. They start the launched effect with EffectHandler.launchedEffect, keyed on UnitValue.INSTANCE. The other screens are converging on UiNode.COMPANION and UiNode.CONSTRUCTOR for node creation, MutableStates.collect for state, and EffectHandler.runEffect for effects. This file is one of the ones left behind.

The node construction sequence itself stays as it is. It still calls getClass on the companion so a missing one fails before any node opens, and then startReusableNode. After that it still either calls createNode while inserting or useNode otherwise, followed by the setters. I am only swapping the sources. The factory becomes UiNode.CONSTRUCTOR, and since that is a plain zero-argument function, the local variable in the row composable becomes Function0. That means importing kotlin.jvm.functions.Function0, as the sibling files do. I could keep a NodeFactory wrapper around the constructor, but the other screens type it as Function0 directly, and matching them keeps createNode's parameter type consistent across the project.

For state, the two collections take only the flow and the composer here, while energy rental and payments pass an initial value and flags. I should check that MutableStates.collect has an overload that fits the two-argument form, as the email verification screen already uses it. The effect still gets the same block and key. runEffect has to keep the same semantics: it runs once and is not relaunched unless the key changes. Because the key is constant, it should fire only on first composition. The remembered-value ordering and the null-Activity2 handling around context are untouched.

Other screens not yet migrated probably need the same edit. Any leftover references to ComposeEmitter.nodeFactory or ViewModelStates should be searched for before removing those helpers. A test should compose the security screen and check that the layout rows appear. It should also confirm that recomposition reuses nodes rather than recreating them, that a uiState emission updates the screen, and that the startup effect runs exactly once across recompositions.